The pseudo group ids are scattered through the UI as bare numbers. The "no group" pseudo group is -2L and the SIM card group is -3, and they show up in unpin calls, reload requests, delete checks and updater notifications. A reader has to rely on nearby comments to know what -2 means, and a typo or a mismatch between places would quietly send a contact to the wrong group. The wanted outcome is that every place names these pseudo groups the same way, so the meaning is obvious. Runtime behaviour stays unchanged.

In this activity class, the "no group" pseudo group is a hard-coded -2L in four places. It is used when unpinning a contact that had no group before it was added to a real group. It is used when requesting a reload after a new contact is created, and after the non-group edit intent returns RESULT_OK. In the bulk remove loop, `GroupId != -2` decides whether `GroupInfoAdapter.RemoveContact` is called. The helper classes repeat the same literals: -2 for "no group" and -3 for SIM. Comments there such as "-2 is the 'no group' pseudo group" are the only thing explaining them. The need is readability, plus one source of truth shared by all these callers.

I will refer to named constants on `ContactManager`, `GROUPID_NON` and `GROUPID_SIM`. `ContactManager.Manager()` already owns `UnpinContact`, which takes the group id, so it is the natural owner. Defining the constants in each class would bring the duplication back. An enum would force changes to the `long` signatures of `AddGroupToReload`, `UnpinContact` and `MainActivityUpdater.AddGroup`, which is more churn than this cleanup needs. The constant has to hold the same value, -2, so that behaviour does not change. Some call sites passed int -3 or -2 and others passed long -2L. A long constant fits both the `!=` comparison against `GroupId` and the long parameters, but I should check its type against each `AddGroup` overload.

The helper classes need the same substitution so that no literal is left behind. I should also search the rest of the project for stray -2 and -3 group checks. A test only needs to pin the values: `GROUPID_NON` is -2 and `GROUPID_SIM` is -3. It should also confirm that bulk removal still skips `RemoveContact` for non-group contacts.